The alert price filtering adapter and the other list screens still attach their row click listeners with setter-style calls. Now that the listener is exposed as a property, those call sites should assign it directly, so the project builds and tap behaviour stays exactly as it is.

In onBindViewHolder, this adapter gives each holder an OnRecyclerViewItemClick. It redraws the list only when the selection moves, then forwards every tap, repeats included, to the adapter's own onRecyclerViewItemClick. The only thing I need to change is how the holder listener is attached: assign it to holder.onRecyclerViewItemClick instead of calling the setter. I could add explicit setter functions back so the old calls keep compiling, but that would keep two ways to do one thing. The same switch is needed in the other adapters and fragments, along with related property-style reads and writes such as lastSelectedPosition and qtySpeed. MarketCFDRateFragment also has to drop the constructor call on OnRecyclerViewItemClick, since it is now implemented as an interface.

One edge case needs care. Inside the anonymous object, onRecyclerViewItemClick has to keep resolving to the adapter's outer listener, not the holder's property. Otherwise the forwarding call would recurse or do nothing. A test should show that tapping a new row moves the radio selection. It should also show that repeat taps on the checked row still reach the outer listener with the tapped item and position.